The statistics test in StartTest reaches the last page by setting the pager's currentItem directly. After returning from the object selection screen, it keeps re-setting the page until the chart fills. That is not how a user navigates, so the test never checks that selecting the statistics tab works. It also hides whether the host really comes back on the statistics tab. The test should navigate through the tab bar and assert that the host returns on the statistics page on its own.

Right now the test writes pages.currentItem = itemCount - 1 to jump to the statistics page. After the selection screen closes and the host restarts, it uses tapUntil to keep forcing the pager back to the last item while it waits for the chart model to hold two series. The old comment even says the host only comes back "on one of the interface's pages". So a regression where the tab bar doesn't switch pages, or where the page isn't kept across the restart, would go unnoticed, because the test papers over both.

I want to find the TabLayout in the decor view, select its last tab (tabCount - 1), and await until the pager's currentItem is the last adapter item. That checks the tab-to-pager wiring rather than assuming it. After the restart I stop touching the pager at all. I just await the chart's composedEntryCollections reaching size 2, then assert that currentItem equals itemCount - 1. That pins the expectation that the host comes back on the statistics tab. This probably relies on the tabs and the pages lining up one-to-one, so that the last tab is the last page, and I note that in a comment. The series values and the summary checks ("2 objects", "19.8", "21.5") stay the same.